There are three problems on the mission entity details screen. First, if the stream that loads mission details and dispatches recordings fails once, it ends for good, so the screen stops reacting to later updates. The error is also logged as an unreadable stack-trace array string. Second, the submission-progress subscription can be set up more than once, and the earlier ones keep running next to the new one. Third, when submissions exist, the wrong arrow is shown or hidden next to "your submissions and review". Each of these should behave correctly.

Right now the recording stream in the fragment maps through `viewModel.getMissionBasicDetails().take(1)`, observes on the main thread, and subscribes. The error handler calls `hideLoading()` and then `Timber.i(it.stackTrace.toString())`. That log call prints an array reference, not the trace. Worse, any single error ends the subscription, which lives in `viewDisposables`, so later triggers on the upstream are never handled until the view is rebuilt. I want a failure to be logged properly and the pipeline to stay alive. The plan is to add `doOnError` that hides the loader and logs with `Timber.e(it)`, followed by an unbounded `retry()`. Resubscribing is fine here because the inner call already takes one item per trigger. I'm also changing the terminal error handler to `Timber.e(it)`. After `retry()` it should rarely run, but it stays as a safety net. One risk is an error that happens every time on resubscribe, which would spin. I'll accept that, and it's worth watching in logs.

`subscribeToSubmissionProgress()` builds a new `missionHelper.observeSubmissionState(...)` chain every time it is called, and nothing keeps hold of the previous one. If it is called again, for example after a new submission id is set, duplicate emitters pile up. I'll keep the `Disposable` in a nullable field and dispose the old one before assigning the new one. I still need to check that the chain is also added to `viewDisposables`, or disposed in `onDestroyView`, so it doesn't outlive the view.

`setSubmissionsGroupVisible` toggles `scenarioArrow`, which looks like a copy-paste mistake. It should toggle `yourSubmissionAndReviewArrow`. I need to confirm that binding id exists in the overview layout.

Tests should check three things: a failing upstream emission doesn't stop a later one from being dispatched; calling the progress subscription twice leaves only one active observer; and the submissions arrow visibility follows `hasSubmissions` while the scenario arrow is left alone.